Building a TournamentPlayer from player data that lacks the UDP port fields crashes instead of continuing without endpoints. A missing public or internal port should be tolerated the same way a missing host is, so that players without UDP info can still be created.

Right now the constructor reads the hosts as Strings and the ports through ByteBufferUtils.getNumber, assigning the ports straight into int locals. Probably getNumber hands back a boxed Number that is null when the key is absent. If so, that assignment auto-unboxes and throws a NullPointerException before PlayerIpContainer.create is ever reached. The nearby comment about getEndpoints returning null suggests missing network data is an expected case, so the crash likely sits in this unboxing step. It is not a deliberate failure.

I'll keep the ports as Number so a null travels through to PlayerIpContainer.create, which can decide what an absent port means. Defaulting to 0 instead would mask the absence and could produce a bogus endpoint. The create method probably needs its parameters widened to Number, with a null check there, and other callers need a look. A test should build a player whose data has hosts but no ports, and one with no UDP fields at all. Both should construct without throwing, and the fully populated case should keep its correct ports.